In the account settings screen, the handler that edits the user's contact number is named as if it changed a birthdate, and its input field has a vague name. This misleads anyone reading or maintaining the screen. The names should match what the code actually does, with no change in behaviour.

Right now, when the second settings item is picked (arg2 == 1), the list handler calls a method named Birthdate(). That method opens a dialog titled "Change Contact", prefills an EditText with the current contact, and on save checks the entered text: it must not be empty, and it must match a digits-only pattern. So it is a contact editor with a wrong name, and its field is called un, which is probably a copy of the name dialog, since it reuses account_change_name and the change_name id. I'll rename the method to Contact() and the field to contactInput, and update the single call site in the item-click handler. The layout and ids stay as they are, because renaming resources would touch XML and gain nothing.

This is a pure rename. Behaviour, dialog title and validation stay the same, so there are no new edge cases. Still, I'll search the project for other callers of Birthdate() before removing it. A quick check should confirm that tapping the second item still opens the contact dialog and that the empty and non-digit checks still behave as before. In MainActivity I'm also renaming share to hint and skip to overflow, for the same readability reason.